The sliding layout's XML attributes have cryptic names that don't match what they control. sl_dragDuration, sl_mode, sl_mask, sl_rate, sl_left and sl_right configure the duration, sliding mode, mask colour, retain rate and whether each side is enabled. The per-child isMenu attribute actually sets the child's position. This makes layouts hard to write and read. I want the attributes to be named for what they do, so that layout files describe themselves, while every value and default stays as it is today.

In its constructor, SlidingLayout reads its configuration from the SlidingLayout styleable. It reads duration as an int with a default of 300, slidingMode with a default of SLIDING_BEHIND, and maskColor as an int with a default of 0. retainRate is a fraction of 1 with a default of 0.1. leftEnabled and rightEnabled are booleans that default to true. The nested LayoutParams reads childType from the SlidingLayout_Layout styleable, with a default of 0. The Java fields already have clear names, but the attribute keys (sl_mode, sl_rate, isMenu and the rest) don't match them. isMenu is misleading because the value is an int child type, not a yes/no flag.

I'll rename each attribute to match the field it fills, and keep the reads, types and defaults exactly as they are. For the child attribute I'm choosing layout_position. The layout_ prefix is the usual way to mark a child layout parameter, and "position" says what the int selects better than isMenu does. I won't add aliases for the old names. Keeping two names for one setting would defeat the point of the cleanup.

The declare-styleable entries must change to the same names. Every layout that sets these attributes, including the home layout that holds lyt_home and its menu and content children, still needs a look so the old names are replaced. Generic names like duration or maskColor can clash with attributes of the same name declared elsewhere in the app or its libraries with a different format, so the resource merge probably needs checking. A test should inflate a layout that uses the new names and confirm each field takes the value given. It should also confirm the defaults hold when an attribute is left out, and that a child's layout_position yields the expected childType.